PlayerBase's accessor for an item's kind is called getHand, and the constructor and setters use the parameter names count and rank for chips and score. These names mislead readers of the item and avatar dialogs and adapters. The accessors and parameters should be named for what they actually hold.

PlayerBase stores the ItemType in a field named hand, exposed through getHand and setHand. Callers never use it as a hand of cards. AvatarCatalog and PlayerRegistry set it to Avatar, Asset or a tab's type. ItemInfoDialog, ItemDialog, AvatarAdapter and IconAdapter read it to decide on the Wand message line or the avatar frame and background. The constructor also takes count and rank but stores them into chips and score, and the class's own comment has to explain that mapping. I am renaming the field and accessors to itemType, getItemType and setItemType. The constructor and setter parameters become chips and score, so the comment shrinks.

I prefer a straight rename to keeping getHand as a deprecated alias, because every caller can be updated at once. Those callers include both dialogs, both adapters, the CountdownInfo copy constructor and the two catalogs. Behaviour stays the same. A test should check that CountdownInfo copies the item type, and that Wand and Avatar items still get their message and frame.